The commentary annotation loader cannot do its job today. It is typed to take a map of integers, and it has no way into the store's annotation state, its file writing or its error reporting. It should take and persist real commentary annotations keyed by UUID, so loaded annotations actually reach the store.

CommentaryAnnotationStore keeps annotationsState, its file writing through writeAnnotations on annotationsFile, and setError private. StateLoader is typed on Map<Int, Int>. So even with the store as its owner, the loader cannot set the in-memory annotations, write them to disk or report a failure. I am retyping StateLoader's values to Map<UUID, BibleCommentaryAnnotation>. In the store I am making annotationsState and setError internal and adding a small internal storeAnnotations. That helper turns the map's values into an ArrayList and passes it to writeAnnotations with annotationsFile, so the loader does not need to know the file. This matches how RangeHighlightRepository exposes internal hooks for its own jobs.

Using internal instead of public keeps these hooks inside the module. setSaveError stays the public entry point for the error banner. Saving an empty map should still write an empty list. The loader probably has to take the store's mutex around its IO step, and that needs a look. A test should check that the stored file round-trips the given annotations and that a write failure surfaces through error.